Every item element in the mod (swords, pickaxes, shovel, end crystal item, potion of the gods) exposes its injected Item through a static field called `block`. That is misleading, since these are items, not blocks. Callers and tests should refer to these items by an accurate name.

Right now each item element, MCreatorCrystalSword included, declares a static final field named `block`. It is annotated with `@GameRegistry.ObjectHolder` and starts as null until Forge fills it in after registration. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The name is probably left over from block elements. It reads wrongly wherever these items are referenced, for example the test that checks tool classes. I'm renaming the field to `item` and not adding an alias, because a second static holder would need its own injection and would leave two names for one thing.

The rename touches each element's declaration and its `registerModels` call. It also touches every external reference, which includes StartTest's `toolsReportTheirToolClass`. Other callers elsewhere in the project still need a search. The holder strings and model locations stay the same. The ordering comments still apply: the field is null until registration, so models must be registered afterwards. The existing test should keep passing under the new names. It checks "spade" for the shovel, "pickaxe" for both pickaxes, and "sword" for the three swords.